The JSON mapper for comment list data won't build against the Jackson streaming API it declares. Its parse, parseField and serialize code call single-letter methods such as c(), a(), b(), d(), m() and n() on JsonParser and JsonGenerator, and these don't match that library's method names. Their meaning is also hard to read. I want the mapper to use the library's real method names. Behaviour must not change: the same fields are read and written, with the same null and empty-array handling. Sibling mappers need the same fix.

This mapper reads a JSON object into CommentList.Data and writes one back out. The parse method checks the current token and advances if there is none. If the token isn't a start-object, it skips children and returns null. Otherwise it loops over field names, hands each value to parseField, and skips children afterwards. In parseField, "comment" becomes a Comment array only when the value is an array. "next_vote" is read as a long, and "post_count" and "title_id" as ints. serialize optionally wraps the output in start and end object, writes the comment array when it isn't null, and always writes the three number fields. The trouble is that every parser and generator call except writeNumberField goes through names like c(), a(), b() and d(). The declared types are JsonParser, JsonToken and JsonGenerator, so these calls probably don't resolve against the Jackson API.

The meaning of each short name depends on its receiver, so I have to map them by role rather than by letter. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and n() is getValueAsLong. On the generator, c() is writeStartObject, a(String) is writeFieldName, a() with no argument is writeStartArray, b() is writeEndArray and d() is writeEndObject. The same letter means different things in the two classes: b() skips children on the parser but ends an array on the generator. Because of that, I map each call one by one by its receiver instead of doing a blind text replacement.

I could add a thin adapter that keeps the short names and forwards them to the real ones. That would keep the mapper untouched, but it would preserve the unreadable calls and add a layer that every mapper depends on. Renaming the calls in place keeps the mapper a plain user of the library and matches how the Title, Title.Chapter and Gallery mappers are being fixed. Those mappers also cover getValueAsString(null) and getValueAsBoolean. Gallery additionally moves its parameter and token types to the Jackson package names. Other mappers in the project probably carry the same pattern and still need a look.

The control flow and the existing comments stay as they are, so the edge cases keep their current behaviour. An empty "comment" array still gives a zero-length array, not null. JSON null or any non-array value still sets comment to null. Array items that aren't objects still parse to null and are kept. On write, null entries are still skipped. The three numbers are still written as 0 when they were missing on input.

A test should parse an object with a two-item comment array plus next_vote, post_count and title_id, and check each field. Separate cases should cover an empty array giving length zero, a null "comment" giving null, and an unknown key being skipped without disturbing later fields. Round-tripping should show that a null array entry is dropped on write. serialize should also be checked with writeStartAndEnd both true and false.